When device contacts are imported, each phone number is given a hard-coded type ID of 7, paired with the description "Main". That bare number could drift out of step with the app's shared definition of number types. It should follow the model's own value for the main type.

In DeviceContactsDataSource, two places build a database Number entity for a formatted phone number. Each sets typeID to the literal 7 and typeDescription to "Main". The literal duplicates knowledge that the models layer already owns: us.dorvobex.core.models.Number probably defines the type codes, including MAIN. If that definition ever changes, these imports would silently store the wrong type. I'll reference the model constant at both sites. The model class clashes with the database entity that is also named Number, so I'll import it under an alias, ModelNumber, rather than qualifying it inline.

I still need to confirm that ModelNumber.MAIN equals 7. That keeps stored data unchanged for existing rows and for the descriptions paired with them. I'm leaving the "Main" string as it is. A test should import a device contact and assert that the stored number's typeID matches ModelNumber.MAIN and its description is "Main", on both code paths.